Dance favorites have no storage of their own, so a user's favorited dances are probably lost or land in a shared preferences file. Favorites should persist across app restarts in a dedicated store, so users keep their saved dances reliably.

DanceFavoritesManager holds a Context and keys favorites under a `stringPreferencesKey("dance_favorites")`. It already imports `edit` and kotlinx JSON, so it serializes the list into one preferences entry. What it lacks is a DataStore it owns. I want a preferences DataStore just for dance favorites. The `preferencesDataStore` delegate must be a process-wide singleton, because two live DataStore instances on the same file fail at runtime. A private extension property inside the companion object gives exactly one instance and keeps it scoped to this class. A top-level `Context.dataStore` could clash with a similarly named extension elsewhere in the package. I route access through a small private helper that always uses `applicationContext`, so an Activity context passed in doesn't matter.

Every read and write in the manager then needs to go through that helper, and I still need to check this across the class. Creating several managers is fine because they share the single store. A test should write favorites with one manager, build a fresh manager, and read the same list back. It should also confirm that two managers can edit without errors.